The player screen gives no way to see or manage the playback queue. Listeners want a queue control on the player that opens the queue sheet, so they can see what plays next and act on it. The queue screen's route should also open that sheet.

Today SettingsAction handles kinds 0, 1, 4 and others, but kind 3 is not among its cases. That kind builds the queue sheet from a Navigator, UiModePreferences and AudioServiceLauncher, and it still waits in SettingsActionPending because AudioFragment was out of the build. Now that app.audio2 is available, I am moving case 3 into SettingsAction as it stands. It ignores the Route argument and casts first, second and third to their types. Any mismatch in what the caller captures throws ClassCastException on the first call. The pending note then lists kind 2 but no longer kind 3.

Other places need to change with it. MainTabsNavigator has to register a route pairing ErrorScreen with AudioFragment through a SettingsAction of kind 3, at slot 6. ViewEventLambda kind 4 has to build QueueViewModel. ContentLambda kind 27 has to render QueueScreen when the receiver is an AudioFragment, because AlarmFragment also uses kind 27. PlayerScreen needs a queue IconButton. A test should check that kind 3 returns an AudioFragment built from the captured objects, and that kind 27 dispatch picks QueueScreen only for an AudioFragment receiver.